When a user registers with a profile image, the app sends their password in the request URL's query string, where it can end up in URL logs. The password should travel in the request body, alongside the image, and registration should keep working.

The image variant of `registerUser` in `AnimalAppRestAPI` already takes a multipart `@Part` for the image, so the request is probably a multipart POST. Every other field, `password` included, goes in as `@Query`. Retrofit therefore appends the password to the URL.

I'll move only `password` into the body as `@Part("password")`, typed as `RequestBody`. A plain `String` part would probably go through the converter and arrive JSON-quoted. A `text/plain` `RequestBody` sends the raw value. The other query fields stay as they are for now. The form-encoded overload isn't touched here. The caller in `RestAPI` has to wrap the value with `RequestBody.create(MediaType.parse("text/plain"), ...)`. That call passes its arguments in a different order than this interface declares, so I still need to check that the wrapped argument is really the password. A test should check two things. The registration URL must carry no password query parameter. The multipart body must hold a part named "password" whose value is the exact, unquoted text.